The M139 pan response models use meaningless wrapper names such as M139PanDownloadResponseWrap1, Wrap2 and the ContentSize Wrap3/Wrap4. These names say nothing about what each layer holds, which makes the API models hard to read and maintain. Give the wrapper types descriptive names that match their role, such as the "data" payload and its result, and keep JSON parsing behaviour unchanged.

The download response adapter reads "code", "message" and "data". It decodes the data field through a nested adapter typed as M139PanDownloadResponseWrap1. It also looks up M139PanDownloadResponse's defaults constructor with that class as the third parameter type, followed by the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. Since the nested class is being renamed to M139PanDownloadData, three places in this adapter must follow: the dataAdapter's type argument and class literal, the local data variable type, and the class passed to getDeclaredConstructor. If getDeclaredConstructor still names the old class, the reflective lookup probably fails at runtime once the model class changes, even where a type alias would let the rest compile. So the parameter list has to match the renamed model exactly.

I am leaving the "wrap1" property name passed to moshi.adapter alone. It only labels the adapter, and renaming the Kotlin property is a separate concern. The mask logic stays as it is. The sibling adapters for the data layer, the list response and the content-ID types get the same rename. Their toString buffer sizes need fixing to the new name lengths. A test should decode a sample download response with and without "data" and check that data is populated or null as before. It should also cover the defaults-constructor path, so the reflective lookup against the new type is actually exercised.